The composable lambda class in the P2 package no longer fits the rest of the app. Shared theme and component helpers now live under `theme.Palette`, `theme.TextStyles` and `components.Components`, and the data types it renders have moved too. Its chip rows, prompt text, follow-up chips, action button and summary text still point at the old locations, so the module does not build. It needs to use the current helpers and model types while drawing exactly the same UI: same chips, same 14.5 text size, same line heights and the same remembered click actions.

`ComposeLambda` implements `f3.e_2` and switches on `kind`. Some branches loop over a list of strings and emit one chip per string. Each chip gets a click action that is remembered per string through `composer.K()` and `composer.c0()`. One branch renders a prompt's text in a 14.5 style coloured with the palette's text colour and a line height of `h0.c_2.H(26)`. Another loops over the prompt's option strings as chips. Another remembers a two-state action and hands it to `C.o0_2.e` along with a shared button-content lambda. The default branch renders an entry's text with line height `H(27)`. Every one of these calls except the button's goes through `components.Chips`, `core.Palette`, `core.TextStyles` and the `Prompt`/`Entry` types.

The shared pieces have been consolidated. The palette and text styles now sit in the `theme` package, and other screens already use them: `theme.AppTheme.colors` returns a `theme.Palette`, and `theme.TextStyles.textStyle` takes the colour as `colors.text`. The chip lives on `components.Components` as `chip`. The content this class shows is now modelled as a `QaItem`, with the text field `a` (an unclear name, but the one it exposes) and a `followups` list, and as a `Summary` with a `summary` field. The remembered two-state action is the `y_2` class, and the button content is `ComposableLambdas.lambdaA`. So this file just has to follow those names.

I'm doing a straight rename and not adding compatibility aliases or thin wrappers in the old packages. Wrappers would keep two homes for the same helper alive, and the screens I can see are already moving to the new ones. I keep every call's argument list intact: the chip's `false, null`, remembered action and `0, 6` flags, the `y0.F_2.a(...)` copy with mask 16646143, and the `65534` default mask on `C.D0_2.b`. Touching those would change layout or defaults, and nothing here asks for that.

One detail needs care. The text style call here uses the four-argument form (size, weight-like int 2, colour, flag). Elsewhere I see a three-argument `textStyle(14.0F, colors.text, false)`, so I need to confirm that `theme.TextStyles` has the overload with the int parameter. If it doesn't, this won't compile, or it will quietly pick different typography. I'll also check that `QaItem.followups` is still a `List<String>`, because the loop casts it that way. In the button branch, only the `F.k_2.a` check decides whether the action is created. I'm only updating the class name in the comment that describes this and leaving that logic alone, since this task is about names.

Beyond this file, anything else still importing `components.Chips`, `core.Palette` or `core.TextStyles` has to move as well. That probably includes the screens that construct this lambda with a `Prompt`/`Entry` source, because they now need to pass a `QaItem` or `Summary`. The `BookScreens` and wallet/info pages already take `navigation.Navigator` and `theme.Palette`. The remaining callers still need a look.

A test should compose each kind with a small `QaItem` and `Summary` and confirm that the rendered text equals `a` and `summary`. It should check that one chip appears per follow-up string, and that clicking a chip invokes the remembered action for that string. A recomposition check should show that the button's remembered action object stays the same instance across recompositions. Beyond that, a clean build of the module is the main signal that no stale references remain.